The parameter names of AdmobWrapper.Start misspell "unit" as "uint", so they read like an unsigned-integer type rather than an ad unit ID. Anyone calling or reading the method is confused by this. The parameters should be spelled correctly, with no change in behaviour.

Start takes an Activity and two ad unit ID strings and stores them in mainActivity, AD_UNIT_ID and INTER_AD_UNIT_ID. After that it posts view setup to the UI thread. The two string parameters are named ad_uint_id and inter_ad_uint_id, a misspelling of "unit" that clashes with the fields they fill. I rename the parameters to match the field names and update the two assignments that use them. The fields keep their names and nothing else in the method changes.

Java parameter names are not part of a method's signature at call sites, so callers that pass positional arguments are unaffected and nothing else needs to change. The one place the names matter is the method body, which I update. I'm leaving the lowercase-underscore style alone, because changing it would widen the change past the typo. No new test is needed beyond the project still compiling; the IDs should still reach the same fields in the same order.